The Hilt base classes for our fragments, this one for the app settings screen among them, do not all use the same helpers. They pull the context wrapper, the get-context-fix check and Preconditions from assorted stray packages (contextwrapper, contextfix, app.preconditions), and sibling fragments import them from yet other packages. This is inconsistent and brittle, and it ties these bases to helpers that are not part of Hilt itself. I want every fragment base to get this behaviour from Hilt's own supported API, so that the bases match each other and keep working as Hilt evolves.

Right now Hilt_AppSettingsFragment builds its component context directly with new FragmentContextWrapper(super.getContext(), this). It also decides disableGetContextFix through ContextFixChecker.isGetContextFixDisabled, and it wraps the inflater in onGetLayoutInflater with another new FragmentContextWrapper. Those classes, along with Preconditions, are imported from small ad-hoc packages. Sibling bases such as the support, login pager, preferences and personal details fragments do the same thing, and the support and login pager ones import from different packages (componentcontext, wrappers, flags). The logic is duplicated across these places and the bases have drifted apart.

Hilt already provides these pieces. FragmentComponentManager, which the file already imports, exposes createContextWrapper(context, fragment). The flag check lives in dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions is in dagger.hilt.internal. I'll switch to those instead of keeping local copies or writing one more shared wrapper of our own. That keeps the generated-style bases aligned with what Hilt expects. The constructor-style call becomes a factory call with the same arguments, so initializeComponentContext still runs only when componentContext is null. The inflater clone still wraps the inflater passed to it, and nothing else in the file changes. The remaining uses of Preconditions keep their behaviour, as long as the Hilt version offers the same methods. That is worth a quick compile check.

Every other fragment base needs the same swap. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for other users first. A test should confirm that getContext() returns a context whose component resolves to this fragment, and that views inflated through onGetLayoutInflater see the wrapped context. It should also confirm that the disableGetContextFix flag still controls getContext() after the fragment detaches.